In the ticket code dialog, reloading the ticket detail or rebinding the QR code pager makes behaviour pile up. Old page-change callbacks keep firing alongside new ones, and earlier detail requests can still complete and overwrite the dialog. Each refresh should act exactly once, reflecting only the latest data.

The QR branch of the binding code hides `digitalCodeView`, shows `vpQRCode`, and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing removes the listener registered on the previous bind, so every refresh adds one more. Each page swipe then runs all of the stale callbacks against old `codes` as well as the new one. Separately, `loadTicketDetail()` assigns a new subscription to `ticketDetailDisposable` without disposing the one already there. The earlier request stays live, and its result can land after, or in competition with, the newer one.

Calling `clearOnPageChangeListeners()` just before adding keeps the pager with only the current listener. I would rather do that than keep a reference to one listener and remove it, because no other listeners appear to be registered on this pager. That assumption still needs a check elsewhere in the class. For the request, I dispose the previous `ticketDetailDisposable` at the start of `loadTicketDetail()`, and the null-safe call covers the very first load. A test should rebind several times and check that a single page change fires once. It should also call `loadTicketDetail()` twice quickly and check that only the second response reaches the UI.